The lottery draw screen still makes its share and lucky-draw web-service calls, and saves the wheel's width and height, through the older request and preference-writing entry points. Many other screens, such as private money, profit, wealth and income lists, are moving to the newer ones. This screen should use those too. Otherwise requests and stored values go through two different paths, and any change in behaviour applies only to some screens. Endpoints, payloads, preference keys and the stored values must stay exactly the same. The result should not change in any way a user can see.

Today this activity calls `SoapClient.getInstance().request(json, url, namespace)` in five places. One is the share call, which uses `SHARE_URL` and `SHARE_NAMESPACE`. The other four are lucky-draw calls, which use `LUCKY_DRAW_URL` and `LUCKY_DRAW_NAMESPACE`. Each builds `rootObj`, turns it into a string, sends it, and catches `JSONException` around the block. Separately, just before the popup opens, the click handler measures `R.id.lottery`. It stores the width and height as strings under `xml_width` and `xml_Height` using `PrefsManager.getInstance().putString`.

The need is consistency. Screens across the app are being moved off the older SoapClient entry points (`request`, `sendRequest`) and the older AsyncHttpUtils ones (`post`, `postRequest`) onto `request2` and `post2`. Preference writes are moving from `putString` to `putString2`. `PrivateMoneyActivity` writes the same `xml_width`/`xml_Height` pair this way. If this screen keeps the old calls, the two places that write those keys would go through different code. The newer methods probably need a look to confirm they exist and take the same three string arguments.

I could change the body of the old `request` and `putString` instead, and leave every caller alone. But that would silently affect every caller not yet reviewed. Switching each call site by name keeps the migration explicit and easy to search for. So in this file I only swap the method names: every argument, the URL and namespace constants, and the surrounding try/catch stay as they are. I need to watch argument order, because other callers pass the action before the URL. Here the URL comes first and must stay first. The preference keys keep their exact spelling, including the capital H in `xml_Height`. Whatever reads them for popup sizing probably depends on that. The values must also stay as plain numbers turned into strings. I should also check whether the new request method returns null where the old one did, for example on a failed call, because the existing result handling assumes whatever the old method returned.

A test should confirm three things. The share call and each of the four draw calls send the same JSON to the same endpoint and namespace as before. Reading `xml_width` and `xml_Height` after tapping gives the measured dimensions of `R.id.lottery`. And the failure path (null or empty result) still reaches the same error handling.